The chat message hail item view still depends on a local set of view-binding types (ViewFinder, InjectionTarget, ViewInjector) and on the old com.quaronia.main.views locations of RemoteDraweeView and SquareDraweeView. The rest of the item views are moving to the AndroidAnnotations view API and to the shared com.quaronia.common.image package, so this view falls out of step and will stop compiling once the old types go away. It should bind its fields and attach its hail-image and avatar click listeners just as it does today, but on the same binding API and image classes as its sibling views.

Today ChatMessageHailItemView_ implements ViewFinder and InjectionTarget and declares a ViewInjector field named injector with no initializer. Its onViewChanged takes a ViewFinder and resolves hailText, imageView, contentText, container, avatarView and iconView with findViewById. It also looks up one more view only to hang a HailImageClickListener on it, and gives avatarView a HailAvatarClickListener. Each listener is attached only when its view is non-null. The two drawee classes are imported from com.quaronia.main.views.

The sibling views (ChatMessageTextItemView_, ChatMessageEmoticonItemView_, TribeFeedItemView_, ShowExpandView_) are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and the drawee views now come from com.quaronia.common.image. If this class keeps the old types and imports, it breaks the shared pattern and will likely stop compiling when the old ones are gone. A local shim that keeps ViewFinder alive would avoid touching the class, but it would leave two binding mechanisms side by side, so I am moving it onto the same API.

Concretely, the class implements HasViews and OnViewChangedListener. The injector becomes a final OnViewChangedNotifier created with the field. An instance initializer makes it the current notifier, registers this view with it, and then puts the previous notifier back, so registration stays scoped to this instance and does not disturb an enclosing one. onViewChanged now takes HasViews and resolves every id through internalFindViewById. The class implements internalFindViewById as an unchecked cast over its own findViewById. The ids, field assignments, casts and null-guarded listener attachment stay as they are. onFinishInflate probably still triggers the notification and needs a look to be sure it calls the notifier's notify method and not an old ViewInjector one. The click listener classes may also need checking if they refer to ViewFinder anywhere.

A test should inflate the view and assert that all six fields are bound to the expected view types, and that clicking the hail image view and the avatar reaches the respective listeners. A layout without the image view or the avatar must inflate without error and attach no listener for the missing view. It should also check that two instances inflated inside each other each bind their own views, which guards the save-and-restore of the current notifier.